The search result map can crash when you leave it while markers are still being prepared. onDestroyView cancels the marker task, but the background pass keeps running after the cancel. It still asks the fragment for its activity and resources, which are gone once the fragment is detached. Leaving the map, or rotating, during marker preparation must not crash. A cancelled pass may finish its work, but its result should never reach a map view that no longer exists.

PrepareMarkerAsyncTask builds a SydetoMapMarker per cluster in doInBackground by calling getActivity(). It fills neighbourhood circles using getResources().getColor(...). Both go through the enclosing fragment at the moment the background thread reaches them. onDestroyView calls cancel(true), but that only interrupts the thread and marks the task cancelled. A loop already under way carries on. If the fragment is detached by then, getActivity() probably returns null, which breaks marker construction, and getResources() on a detached fragment throws. The existing comment in onDestroyView suggests the cancel stops the task from touching the activity, and that is not true.

Checking isCancelled() or isAdded() inside the loop would still leave a window between the check and the call. Instead I capture the Activity in a field set when the task object is constructed. That happens on the main thread while the fragment is attached. I use mActivity for the marker and mActivity.getResources() for the circle colours, so the background pass no longer goes back to the fragment for the activity or its resources. Holding the activity for the rest of one pass is fine, because the task is short-lived and is dropped on cancel. Since cancel() means onPostExecute is not called, the result is not added to the old map. I reword the onDestroyView comment to say the cancel is about not adding markers to this view's map.

mDataList.getCurrentObjectType() is still read through the fragment, and that needs a look. A test should detach the fragment while a pass is mid-loop and check that it finishes without an exception and adds no markers.